The modifier-handling code in SwitchFunction refers to modifiers under a type name, ModifierList, that no longer matches what the rest of the project uses. Neighbouring classes pass and store the same values under a single Modifier type, and composers and units under Composer and kotlin's Unit. This file should use that same vocabulary so modifiers move between it and its callers without clashing casts. The file also uses Pair and Unit-style values without importing them, so the imports need fixing too. The split-and-combine behaviour must stay exactly as it is.

Today the click-handling branch of SwitchFunction takes modifier2.getModifier() and splits off any ClickAction with a fold into a Pair. It then runs a second split on ClickableKey.IS_CLICKABLE to pull out an ActionModifier. Finally it joins two lists, list3 and list2, with then, starting from EmptyModifiers.INSTANCE. Every modifier local and cast in that path is typed ModifierList. The result is written into a ModifierResult's modifier field. ScreenContentLambda's case 0 writes to that same field and is being moved to Modifier, so the type here has to line up.

The cause is naming drift. DispatchLambda2, ScreenContentLambda, PasteButtonContent and WidgetUi are being moved onto one Modifier type, replacing ModifierChain, ModifierList and UiModifier. Leaving ModifierList here would keep a second name for the same concept in the code that produces the values those files consume. The file also builds Pair values and probably returns kotlin's Unit, but it has no import for either. So I add imports for kotlin.Pair and kotlin.Unit, the same way the sibling files gain their kotlin imports.

The code suggests a tempting alternative: make ModifierList extend or alias Modifier and keep the old name in this file. I'd rather rename each declaration and cast to Modifier directly. The other files have already settled on that name, and a bridge type would keep two spellings alive. The rename is purely at the type level. I leave the variable names as they are (modifierList, modifierList2, modifierList4 and so on), because renaming them adds churn and changes nothing.

Edge cases stay exactly as they are. With no click action the pair is built as (null, modifierList), and clickAction ends up null. A null actionModifier is still added to list3. The combining loops still skip null entries. When then returns null, the accumulator built so far is kept. ModifierUtils.copy(upstream) still goes into list2. The casts on pair.second, pair2.second and the loop elements change target type only. Other calls need a check: the any, foldIn and then methods invoked through the new type, and pair4.first and pair4.second being assigned straight to Modifier, must actually exist on Modifier. I still need to confirm that EmptyModifiers.INSTANCE is assignable to it, and that other files not in view that still mention ModifierList get the same rename.

A test should pin down the combining order. With both an action and a clickable element present, modifierResult.modifier should equal the parts chained in list3 order: the extracted elements first, the action modifier next, then the first half of the final split. A null action or a null then-result must leave the chain unchanged. Separately, the outer modifiers chain should contain only the copied upstream part.